The guide adapters load thumbnails through an image loader that is reached via cryptic names such as s.d().e(...).a(...). Nobody can tell what that call chain does. The image loading should read as ordinary Picasso usage so the binding code is understandable and maintainable, with behaviour unchanged.

In SearchableGuideAdapter's bind method, each row gets its title and category text set, and then the guide's image is fetched through s.d().e(guide.image).a(searchHolder.image, null), using the class imported as ca.s. What those single-letter calls mean is unclear from the names alone. The call shape matches Picasso's get, load and into with a null callback, so the clearest fix is to call the Picasso API by its real names. Wrapping the old calls in a local helper would keep the odd names alive, so I'm not doing that. Behaviour should not change. The same image URL goes to the same ImageView, still with no callback.

Every other adapter that uses ca.s needs the same swap so the codebase stays consistent: GuideBigAdapter, GuideListAdapter, FeaturedGuideAdapter, CategoryAdapter and MoreAdapter. CarouselImageListener needs it too. It also touches the request builder fields (e, f) and the request field c, which become centerCrop, centerCropGravity and deferred. The Picasso dependency probably has to be declared in the build if it isn't already. A test should check that binding a row loads guide.image into that row's image view.